When the company profile server calls fail, the screen should tell the user. Today a failed profile load or a failed save may give no visible alert. The user should see the server's error message, such as "Internal Server Error", both when the profile opens and when saving.

The company profile screen asks the server for the profile through GetCompanyProfile when it opens, and calls SaveOrUpdateProfile when the user taps save. It probably also loads memberships through GetMemberships. The existing tests cover only the success path: they open the screen for "A0003001", edit fields, and check that the values survive a reopen. Nothing pins what happens when the server answers with a 500. Other screens in the same change (contacts, producer visits, the CVC drawer) get similar failure tests, so the goal is consistent behaviour across screens. Each should turn a failed answer into an alert carrying the server's reason text.

The activity code probably needs its error callbacks to show the message through the usual alert dialog rather than dropping it silently. I still need to check how its callbacks handle errors. The test uses the fake server's failing map. It first fails the profile load and expects "Internal Server Error" as the alert message. It then fails memberships and save together, opens the profile, taps saveBtn, and expects the same alert. That shows only that an "Internal Server Error" alert is showing after the tap, not whether the failed memberships load or the failed save raised it. The map is cleared in a finally block so that later tests see a healthy server.